When the stop-time statistics query fails after it has begun its write transaction, the exception is caught and logged, but the transaction stays open on that Realm instance. Later writes on the same thread can then break. A failed query should leave no transaction open. The same fix is needed in the other statistics managers that use this pattern.

Right now the stop-time query declares `realm` inside the try block. It calls `beginTransaction()`, reads the `StatisticsStop` rows and adds up the total. The catch only prints the exception, logs it and posts it to CrashReport. If the query or the summing throws after `beginTransaction()`, nothing ever cancels the write transaction, and that Realm stays locked in a write on this thread. Because `realm` is local to the try, the catch cannot reach it anyway.

I'll declare `realm` as null before the try and assign it inside. In the catch, I'll cancel the transaction only when `realm` is non-null and `isInTransaction()` is true. That covers two edge cases: `getInstance` itself failing, and a throw after the commit. The catch is better than a finally here, because a finally would also run on success after the commit. The alarm, statistics, stop-day and driver-day managers need the same change, and their comments should describe the new behaviour. A test should force an exception mid-query and then assert that no transaction remains open.